The rest countdown in the motto view has two problems. When a ticker is cancelled, its scheduler thread and queued work stay around after the rest is over. And the "add rest time" tap can run at the same moment as stopping the rest. When a tap races a skip or a natural finish, the countdown state can get mixed up. Cancelled tasks should be dropped, the idle thread should go away, and adding time must not overlap with stopping.

Today the view builds its scheduler with Executors.newScheduledThreadPool(1). That gives one core thread that never times out, and cancelled futures stay in the queue until their delay would have passed. Each "add time" tap cancels countDownTask and starts a new one. A repeating tick that is cancelled this way just sits in the queue. The single thread also stays alive for the whole life of the view, even when no rest is running.

I'll build a ScheduledThreadPoolExecutor directly so I can turn on setRemoveOnCancelPolicy(true). I'll also set a 1000 ms keep-alive with allowCoreThreadTimeOut(true), so the idle thread exits and is recreated on demand. It is still a single thread, so ticks still never overlap, and the existing comment stays true.

For the race, stopRest runs from ticks on the scheduler thread as well as from user input. The add-time click handler reads and replaces countDownTask and resets restSeconds. I'll make stopRest synchronized and wrap the click body in synchronized (this). Inside the lambda, this is the view, so both lock the same monitor. That stops a natural end from clearing countDownTask halfway through an add. Because the handler checks countDownTask != null under the lock, a tap that arrives after the finish does nothing. Other spots that touch countDownTask, such as startCountDown and the tick itself, still need a look for consistent locking.

Tests should check three things. Adding time right as the countdown ends must not restart it after RestFinishEvent. RestFinishEvent must still fire at most once. The ring should show the expected max after an add.